When the title bar is laid out from a bundle that lacks a "style" or "fun" entry, it does not reliably end up in a sane state: it may fail or show the wrong buttons. Missing entries should count as empty, with the affected buttons hidden.

TitleBar.TitleBarLayout reads "style" and "fun" from the Bundle it receives. Bundle.getString returns null for an absent key, so the code probably either compares or switches on a null value and throws, or falls through and leaves the back and right buttons as they were. The page itself is opened with fun=refresh, so a stale right button could come from the page rather than the bundle. I treat a missing key exactly like an empty string at the point it is read. That is simpler and less fragile than adding a null guard in each branch. Only the absent case should change; the existing style values keep their current behaviour.

The test builds a TitleBar over an opened Mainaty. First it passes an empty Bundle and expects imgBtnBack to be INVISIBLE. Then it passes a bundle with only style=text and expects the back button to be VISIBLE and imgBtn_Right INVISIBLE, because no fun was given even though the page URL carries one.